The lambda that builds the AccountService single in HceModules has a name that probably does not describe what it actually constructs, like several definition lambdas across the app's modules. Each binding should point to a definition whose name matches its real role, so the wiring can be read and checked without opening every lambda.

Today HceModules binds AccountService under rootQualifier as a kind 1 single built by AccountServiceDefinition.INSTANCE. If createdAtStart is set, the factory also goes into eagerInstances. Judging by the name used in its place, that lambda probably provisions HCE rather than merely yielding an account service, so the binding reads wrong. The same naming drift shows in the other modules being reworked alongside this one. I could rename only the binding's variable or add a comment, but the misleading name lives on the definition object, so the reference has to move to the renamed definition, HceProvisionerDefinition.

Only the definition reference changes. The bound type, qualifier, kind 1 and the createdAtStart handling stay as they are, so resolution and eager startup should behave the same. The definition class itself has to be renamed or introduced elsewhere, and any other references to the old name still need a look. A test should confirm that the module loads, that AccountService still resolves as a single, and that it joins eagerInstances only when createdAtStart is true.